The user history records component refers to a presenter factory class by a name that does not match how the presenter factory is actually named elsewhere in the project. The import and the create call should point at the correctly named factory so the component compiles and the presenter gets wired up through dependency injection again.

UserHistoryRecordsComponentImpl imports UserHistoryRecordsPresenterFactory and builds presenterProvider by wrapping UserHistoryRecordsPresenterFactory.create in DoubleCheck.provider. It passes six providers, starting with serviceProvider, repositoryProvider and errorHandlerProvider. The presenter factory class probably follows Dagger's naming convention, UserHistoryRecordsPresenter_Factory, with an underscore. If so, the current reference does not resolve and the component fails to compile. The model side still uses UserHistoryRecordsModelFactory. I'll leave that alone unless that class turns out to be misnamed too, and it still needs a look.

The fix is to switch the import and the create call to UserHistoryRecordsPresenter_Factory. The explanatory comment above it names the factory, so it gets the same rename. I'm keeping the provider order exactly as it is, because the comment says it follows that create method's parameter order. I still need to confirm the underscore factory's create signature takes the same six providers in that order. Other components that refer to presenter factories the same way probably need the same rename. The real test is that the project builds, and that UserHistoryRecordsActivity gets a non-null presenter injected.